In TorchActivity, the permission and write-settings dialogs and the content layout point at single-letter resources such as R.string.s, R.string.p and R.layout.b. Nobody can tell which string or layout is shown without digging through the resource files, so the code is hard to maintain. Point these at resources with descriptive names, without changing what users see.

Right now TorchActivity builds two dialogs, the camera permission dialog and the write-settings dialog from showWriteSettingsDialog. Both use R.string.s as the message and R.string.p as the positive button. onCreate inflates R.layout.b. Those names say nothing about their content. The same cleanup is going on across the sidebar code: SiderBarConfigActivity, StorageManageActivity and ToolsUpdateReceiver are moving to sidebar_-prefixed resources. So I'll point the two dialogs at R.string.sidebar_dialog_message and R.string.sidebar_dialog_ok, and onCreate at R.layout.sidebar_torch. The titles R.string.A and R.string.B stay as they are for now.

This works only if the renamed resources exist under those names and still hold the same text and layout. Otherwise the build fails, or the dialog or screen content changes. I still need to check the resource files and any other references to the old names. The listeners and the permission logic stay the same. A quick check is to open the torch screen on API 23 or later without camera permission and confirm the dialog's message, button and layout look the same as before.